Several of our bottom-sheet and preview dialogs each build their own anonymous key listener for the back button, copied with small variations. This download-options dialog has one too. I want all of them to go through one shared back-key listener, so the handling lives in one place and the dialogs stop each carrying their own copy. Each dialog must behave exactly as it does now. Here that means back is consumed on both key-down and key-up, and the dialog closes only once, when the key is released. Other keys must still pass through untouched.

Right now `onCreateDialog` sets an inline lambda on the `BaseBottomSheetDialog`. For `KEYCODE_BACK` it returns true on every action and calls `dismissDialog()` only on `ACTION_UP`. Any other key returns false. The widget download fragment has almost the same lambda. The theme preview, widget preview and widget theme preview dialogs instead forward back to `binding.ivClose.performClick()`. So the dialogs do not agree on one behaviour, and a single generic body cannot serve them all. The shared listener has to dispatch to per-dialog logic.

I'm moving the lambda body unchanged into a public `onBackKey(dialog, keyCode, event)` method on this fragment, keeping its comment. Then I pass `DialogKeyListener(this, 1)` to `setOnKeyListener`. The listener lives in the icons fragment package. It takes a target plus an index and calls the matching `onBackKey`. The fragment-based dialogs expose an instance method, because they need `dismissDialog()`. The binding-based ones use `@JvmStatic` companion methods that take the binding. I still need to check that the listener's index 1 really routes to this fragment's method and not to the widget download one, which uses index 2. I also need to check that it passes the key code and event through as they are. The method has to be public so the listener can reach it, and that needs the `DialogInterface` import.

The fragment is still the dismisser, so the existing recreate-from-saved-state path is untouched. A test should pin three things. A back ACTION_DOWN returns true and does not dismiss. A back ACTION_UP returns true and dismisses exactly once. A non-back key returns false. It is also worth checking that installing the shared listener on the dialog leads to the same results when it receives a key event.